The equalizer service names its two collaborators as vague "helpers": the object that watches the music player and the filter that checks playback against the blacklist. The public check that widgets use to decide whether to animate is also named after a "helper", not after what it answers, which is whether music is playing. Anyone reading the service or the widget code has to look up the types to learn what these things do. Every name should say what its object does, and the widget comments should match. Runtime behaviour must not change.

Today EQService holds a MusicPlayerMonitor in a public field called serviceHelper and a BlacklistFilter in a public field called equalizerHelper. In onCreate the monitor is built, starts polling and gets a PlayerListener. The filter is then registered with the monitor's receiver. In onDestroy the monitor is released and the filter is unregistered. isHelperActive returns whether the monitor exists and reports music as active. updateRunnable makes the same check inline before it reposts itself. A static getServiceHelper hands the monitor to the binder, whose getSongName and getArtist read from it.

None of this is broken. The names are the problem. "serviceHelper" and "equalizerHelper" describe neither object, and "equalizerHelper" is misleading, because the object is a blacklist filter and not part of the equalizer. isHelperActive leaks that vague name into the widgets. A reader of VisualizerAppWidgetProvider or EQAppWidgetProvider sees "helper active" and has to dig into the service to learn it means "music is playing". The fix is to name each thing after its type and purpose: playerMonitor, blacklistFilter, isMusicActive, and getPlayerMonitor for the static accessor.

I could keep isHelperActive and add a new, better-named method beside it, or leave the fields alone and only rename the method. Both leave half the confusion in place, and a second name for the same check invites drift. The callers I know of are inside this project, so a straight rename is simpler. I also thought about having updateRunnable call the renamed method instead of repeating the null check and isMusicActive call. That is a reasonable tidy-up, but I keep this a pure rename, with each expression doing the same thing under the new names, so nothing can shift.

Other places have to follow. VisualizerAppWidgetProvider.updateFromService computes its moving flag from isEqOn and isHelperActive, so it switches to isMusicActive. EQAppWidgetProvider uses the same call inside its isEqOn branch, and its comments talk about the helper being active or inactive. Those comments should say music instead, or they will point at a name that no longer exists. Both fields are public, so I still need to search the project for any direct reads of serviceHelper or equalizerHelper, and for calls to getServiceHelper outside the binder. Any missed use breaks the build, which at least makes it hard to overlook.

One thing stands out while I am in onDestroy. The filter's null check guards blacklistFilter, but the unregister call then reads playerMonitor.getReceiver(), and that reference is not covered by the same check. I keep the logic exactly as it is so this stays a rename, but it deserves its own look. The two objects are both set in onCreate, so the ordering there is the same under either name.

For tests, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, isMusicActive should return false when the monitor is null and should follow the monitor's answer otherwise. The widget checks matter too. With the equalizer on and music active, the bars get random images. With music inactive, every slot falls back to the first image, the same as when the equalizer is off. The binder's song name and artist should still come from the same monitor.